The big-customer pickup task no longer builds against the code around it. It uses field and parameter names that its fragment, the pickup request body and the network await helper no longer have. It also passes skipping tips as strings, where they are now integer codes. Big-customer pickups must compile and work the same as before. That covers sending the approval record id and weighing category, handling the over-weight error codes, and always clearing the loading dialog and scan state afterwards. Other callers also need to read the task's fragment, parcel number, weight data and scanner flag.

Today BigCustPickupTask builds the pickup body with the named arguments pickup_approve_order_id and weigh_category. It awaits with awaitFlashResponse<PickupReturnData>(hudEnable = true, ...) and toggles fragment.showing and fragment.pno. None of these match the code around it any more. The fragment's parcel number is now mPno, which is internal. The quick-pickup base now exposes isShowing. The T2 pickup path awaits with throwOnUnhandled = true and an over-weight response type. So the cause is drift in names and signatures, not a logic fault. My fix is to follow the current names and leave the control flow alone: the body gets pickup_approve_record_id and parcel_weighing_category, with the same values as before.

For the await I use throwOnUnhandled = true, like the T2 request. This keeps the error body parsed as ResponseData<OverWeightData?>, which the 101855 and 101856 branches cast back to. I drop the explicit PickupReturnData type argument and let the call infer it. I still need to check that the inferred type is what the success path reads from res.data. I also need to confirm that isShowing is reachable on BigCustPickupFragment, because the snippet I have declares it on BaseQuickFragment. skippingTips becomes List<Int>?. The fragment now calls pickup with an empty arrayListOf(), so the callers that build this task must pass integers too. I make fragment, pno, weightData and isFromScanner plain vals so other code in the module can read them. skippingTips and loading stay private.

The edge cases stay as they are. When data is null, nothing local changes. The finally block runs right after an alert is shown, before the user answers it. A test should check that the request carries the approval record id and the weighing category. It should also check that the two over-weight codes still show their dialogs, and that loading is dismissed, isShowing goes false and mPno is cleared on success, on a null body and on an exception.